When settings are copied from an old database row, the talking-volume switch and the door-chime unlock selection are dropped, so users lose those settings after the copy. Separately, the first-column lookup helper leaks its cursor whenever reading the row throws.

The copy loop builds a ContentValues from the cursor by position. It reads through index 10 (intercom_amp), then stops. Any columns after that never reach the new row and fall back to whatever the destination supplies. I want to add talking_volume_switch at index 11 and door_chime_unlock_index at index 12, both read as ints. This depends on the source query's projection actually listing those two columns in that order, and that still needs a look. If the projection is shorter, getInt(11) throws. A test should copy a row with non-default values for both fields and check they survive the copy.

In the lookup helper, the comment says a NULL column value makes new String throw. When that happens, cursor.close() is skipped and the catch block takes over, so the cursor leaks. Wrapping the moveToFirst and read in try/finally closes the cursor on every path. It still lets the exception reach the existing catch unchanged, so behaviour for callers stays the same.